Several comments in the DAO classes refer to methods by short, unclear names such as I(), h, A0 and M0. The code itself calls executeUpdateDelete, release, bindString and bindLong. Anyone reading updatePurchased, updateProgram or deleteAll has to work out by hand which call each comment means. The comments should name the real methods so that they match the code they describe and read correctly on their own.

In this file, the comment on updatePurchased says the result of I() is dropped. The comment on updateProgram says a null takes the index-only branch instead of A0 or M0. The comment on deleteAll says the result of I() is returned unchanged and the statement goes to h. The code beside them calls _stmt.executeUpdateDelete(), bindString and bindLong on SupportSQLiteStatement, and hands the statement back to the prepared statement's release. The behaviour these comments describe is right, but the names are not. I only want to correct the wording, so no logic, binding order or try/finally structure changes.

I'll replace each short name with the real method: I() becomes executeUpdateDelete(), A0 becomes bindString, M0 becomes bindLong, and h becomes release. The same short names appear in the sport event, content group and asset DAOs, where h1 means bindNull, b means acquire, e means beginTransaction (or createQuery in the content group DAO), and F, i and k mean setTransactionSuccessful, endTransaction and insertAndReturnId. Those files need the same treatment so the comments stay consistent, and the other DAOs probably need a look too. Only comments change, so there is nothing new for a test to pin down. The existing tests should pass unchanged.